The adapters, fragments and activity are full of explicit casts on findViewById results, such as (ImageView) and (AppCompatImageView). DecksAdapter also sorts decks with a raw Comparator whose compare method casts Object to Deck. These produce redundant-cast and unchecked warnings and add noise. The code should read cleanly and type-check without manual casts, with the same runtime behaviour.

In DecksAdapter.DeckViewHolder, each view lookup is cast explicitly: deckImage to AppCompatImageView, lockLayer to ImageView and infoButton to AppCompatImageView. That is the old pattern from before findViewById became generic. Since the generic signature infers the target type from the assignment, these casts are redundant and I can simply drop them. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. The same cleanup applies in UserCardsAdapter, CardImagesAdapter, UserDecksAdapter, MainActivity, AddBackImageFragment, DeckNameFragment and TipDialogs. MainActivity also has some double-parenthesised casts. One spot stays as it is: the inline cast on the nav_view lookup that is chained straight into getHeaderView, because a chained call gives no assignment target to infer from.

In sortById and sortAvailableFirst, the raw Comparator casts Object to Deck before delegating to compareDecks. I will make both comparators Comparator<Deck> and let compare take Deck parameters directly. This keeps the anonymous classes intact, so any other members they have stay put, rather than rewriting them as lambdas. Ordering is unchanged because compareDecks still decides it. A test of each sort's resulting order before and after is enough, and a build with lint should show the cast warnings gone.